The service code ("SC") sent in request headers is written as a bare numeric string at every call site, in LandingActivity and across the other screens. Values such as "305", "2003", "2002" and "207" say nothing about which server operation they select. The same number is copied in many places, so it is easy to mistype one or to miss one when a code changes. Each operation's code should be defined once under a readable name. The values sent to the server must not change.

In LandingActivity, each Volley request builds its headers in getHeaders with the credentials from GlobalConst (BusyId, Busypwd, sometimes BDEPID), then calls params.put("SC", ...) with a literal. "305" is used twice for the stock-status right check, "2003" for the party-allowed check, "2002" for the user-allowed check and "207" for the report-right check. The other activities repeat the same pattern with more literals: 1001, 45, 46, 1, 2, 8, 10, 11, 208 and 211. Nothing links one "2003" to another. If the server renumbers an operation, someone has to find every copy by hand.

I'll add named constants to GlobalConst, since most call sites already read credentials from there and a separate class would only add another import. The names should describe the server operation, for example SC_CHK_RIGHT_OF_STOCK_STATUS_JSON_FOR_PARTY, SC_PARTY_ALLOWED_FOR_MOBILE_APP, SC_USER_ALLOWED_FOR_MOBILE_APP and SC_CHK_RIGHT_OF_REPORT. I'm keeping them as Strings rather than an enum or ints, because the header map is Map<String, String>. Each value must be the exact string it replaces. I'll change only the SC header and leave other literals such as "AmtType" and "AppIDNo" alone.

The constants in GlobalConst have to exist before any of the activities compile, and every remaining SC literal elsewhere in the project should be converted in the same pass so none is left behind. A test should check each constant against its old numeric string, for example that the stock-status constant is "305" and the report-right constant is "207". A simple grep for params.put("SC", " followed by a digit should then return nothing.